Comparing two DBComponent instances throws a NullPointerException when the first one has no connection URL, driver class, user name or password set. Partially configured database components are possible, so equality should just compare the fields and say whether they match, without crashing.

Right now DBComponent.equals calls equals directly on this object's mConnectionUrl, mDriverClass, mUserName and mPassword. If any of those is null on the receiver and the earlier fields match, the call throws instead of returning a result. When the other component's field is null, the comparison just gives false, so the failure only depends on which object is the receiver. That makes equality lopsided. I want a null-tolerant comparison per field, where two nulls count as equal and a null against a value counts as different. java.util.Objects.equals does exactly that and keeps the short-circuit chain readable, so I'll use it instead of hand-written null checks for each of the four fields.

I should check whether hashCode uses these fields in a way that also fails on null. If it does, it needs the same treatment. Tests should cover both fields null on each side, null on one side only in both directions, and fully populated matching and non-matching components.